The screenshot walkthrough in StartApp is meant to capture the app's own screens, but it ends by driving the lock engine. It fakes an accessibility event for a locked app, starts the lock service by hand and grabs the topmost overlay window as the "pattern-lock" shot. The lock engine's behaviour is being reworked, with other apps coming to the front now taking the lock down. The walkthrough should stop depending on those internals and end at the full drawer, leaving lock behaviour to the engine's own tests.

Right now StartApp walks through the startup, permission, pattern and main screens and screenshots each one. After the "full-drawer" shot it goes further. It sets up a ForegroundMonitor and feeds it a TYPE_WINDOW_STATE_CHANGED event for "com.whatsapp". It builds LockService from the next started service intent, pulls the views list out of ShadowWindowManagerImpl, and screenshots the last window as "pattern-lock". That tail depends on exactly how the monitor starts the service and how the service attaches its overlay.

I'm changing ForegroundMonitor so that any app it does not lock coming to the front stops LockService. LockEngineTest is also being reworked to keep a ServiceController for the lock and to follow the forgot-pattern flow through the service being stopped and destroyed. With the engine's lifecycle in flux, a screenshot test that reaches into the window manager and assumes the newest view is the lock overlay is fragile. It probably duplicates what LockEngineTest already covers through its lockView() helper. I could update the tail to match the new lifecycle, but that would keep two tests tied to the same internals. The simpler choice is to end the walkthrough at the drawer. The lock screen's look can be captured from the engine side later if it is needed.

Once that block goes, several imports are no longer used: Context, AccessibilityEvent, ForegroundMonitor, LockService, Shadow, ShadowWindowManagerImpl and List. They should go too. Robolectric and shadowOf are still used earlier in the test, so they stay. After the edit, the walkthrough should still produce every screenshot up to and including "full-drawer". It should no longer touch the lock service at all.